Face scanning is only covered by tests in the default portrait orientation. Nothing checks that holding the phone sideways still finds a face in view and offers the analysis step. Landscape use is common, so a layout or detection regression there would go unnoticed.

The scan tests launch through Launch.faceInView() and check view visibility with the visibility helper. All of them run under Robolectric's default configuration, which is portrait. I want one test that forces landscape through Robolectric's qualifiers. I'll use "+land" rather than a whole qualifier string, so the landscape case differs from the others in orientation only. That means importing org.robolectric.annotation.Config. A per-method annotation keeps the rest of the class in portrait, which is better than adding a separate test class or a parameterized runner for one case.

The test should pin down the outcome a user sees: with a face in view in landscape, the start_anal control becomes VISIBLE. If the landscape layout lacks that view, or the detector's frame handling misbehaves when rotated, the assertion fails. It shouldn't assert on internal state. The lifecycle and timer cleanup in MainActivity's onDestroy is covered elsewhere, in the navigation tests, so this test stays narrow.